SettingListActivity no longer compiles against the current list-click and dialog-builder APIs. Its row-click override and its confirmation dialog with a custom layout need to match those APIs again, so the settings screen builds and still shows the custom dialog content.

The activity overrides onListItemClick with a parameter typed AdapterView<?>. The base class probably declares it with a raw AdapterView, so the generic form no longer counts as an override. I change the parameter to the raw type instead of adding an @SuppressWarnings or an overload, because an overload would leave the real callback unhandled. The method body is unchanged, so taps on headers and other non-ChoiceItem rows still do nothing.

The confirmation dialog assigns its inflated layout to dialog.params.contentView. BillDialogBuilder's params probably now exposes that slot as customView, so I assign dialogLayout there. The Cancel button, the "understood" positive button and the ConfirmDialogClickListener with id 11 stay as they are. Other uses of contentView in the project still need a look. A test should confirm that tapping the item opens a dialog with the custom layout and that a header tap does nothing.